The ride-request feature uses the unclear name "DalraTo" for the ride suggestion shown to the passenger. The name appears in its API, repository, loader, click use case and floating-button model, and in the Koin wiring that connects them. Nobody reading the code can tell what a "DalraTo" is without tracing it. The concept should be named for what it is, a ride suggestion, in every type and dependency that carries it. That makes the DI modules and view models readable. Behaviour must not change: the same objects must still be wired to the same consumers.

In rideRequestModules the container registers the suggestion pieces under the opaque name. DalraToRepositoryImpl is a single bound to the DalraToRepository interface, DalraToLoader and DalraToClickedByUserUseCase are factories, and DalraToApi is imported under the alias RideRequestServiceApi. Nothing about this is broken at runtime. The problem is that the name says nothing. A reader of RideRequestSelectLocationViewModel sees getDalraToUseCase and dalraToClicked and has to dig into the loader to learn that it fetches a suggested origin and destination, which ends up in a floating button.

I'm renaming the types themselves rather than adding typealiases or comments. Aliases would leave two names in circulation, and the module already has too many of those, such as the RideRequestRetrofitApi and RideRequestServiceApi aliases. The new names are RideSuggestionApi, RideSuggestionRepository and its Impl, RideSuggestionLoader (moving from app.dalrato to app.ridesuggestion), RideSuggestionClickedByUserUseCase, and RideSuggestionFabUiModel with its toRideSuggestionFabUiModel mapper. The module only needs its imports and its singleOf/factoryOf references updated. The bind<RideSuggestionRepository>() call keeps the shared-singleton behaviour, because Koin resolves by class and both sides change together.

The rename reaches past this file. The view model's constructor parameters, init call and public click handler become getRideSuggestionUseCase, fetchRideSuggestion and rideSuggestionClicked. Any UI code calling dalraToClicked probably needs updating as well, and I still need to check for it. The state field is still called dalraTo, and so are a few locals. I'm leaving them for now to keep this pass to types and wiring. LocationSuggestionRepositoryImpl takes the renamed API. There is also a separate passenger.repository.DalraToRepository used by RideViewModelFactory and RideTrackingHandlerFactory. Those factories pass it by named argument, so the constructors of the ride view model and the tracking handler must rename their parameter to rideSuggestionRepository in the same step, or the code won't compile. SuperAppViewModelFactory passes its arguments positionally and picks each one by clazz. I need to change only the class reference there and keep the argument order exactly as it is, since a misordering fails at runtime rather than at compile time. The super-app config use case and view model get the same rename.

A Koin module verification test should pin this down. Every definition in rideRequestModules, and in the factories' scopes, must still resolve. RideSuggestionRepository must resolve to a single instance shared between the view model and the tracking handler. An existing test of the view model's suggestion fetch and click path should pass unchanged apart from the renamed identifiers.